After one image share goes through this ShareUtil instance, every later image share from the same instance sends that first picture again, even when the new share points at a different image URL. Someone who shares item A and then item B ends up posting A's image with B's text. Later shares should carry their own image. The saved picture may still be reused when the same image URL is shared again, so it is not downloaded a second time.

Right now toShare, when shareModel.isShareImg() is true, checks isHaveImageFile before anything else. If it is set, toShare sends an INIT_Parameter message pointing at dirPath + "/shareImg.jpg" and skips the logo, local-path and download branches. That flag is set in nowShare2 whenever the image path it shares contains "shareImg.jpg", and I can't see it ever being cleared. So after the first downloaded image, the instance remembers only that a file exists, not what it holds. Every later image share gets the same stale file, whatever its getImgUrl() says.

The fix I prefer is to remember which URL produced the file. I'll add a field, imageFileUrl, and set it from shareModel.getImgUrl() at the same spot where isHaveImageFile becomes true. The reuse branch in toShare will then require the flag, a non-null getImgUrl(), and equality with imageFileUrl. I could instead drop the shortcut entirely or reset the flag after each share. Either would throw away the benefit of not downloading the same URL twice, which is the reason the shortcut exists. A null URL never matches, so it falls through to the usual order: logo if asked for, then local path, then download, then logo as a last resort. I'll update the nearby comments to say the reuse is tied to the same URL.

Tests should check three things. Sharing URL A and then URL B on one instance must not take the reuse branch for B. Sharing A twice must reuse shareImg.jpg. A model with a null image URL must never reuse it.